The shape path builder that turns custom-geometry command bytes and their coordinates into path elements still depends on the older geometry path model in the internal geometry package. The rest of the ODF export now produces and expects its own path element types, so this builder no longer fits: its signature and its element casts target classes the surrounding code does not hand it. I want the builder to work directly with the ODF-side path model. Every command (move, line, arc, quadratic and cubic Bézier) should keep resolving its coordinates exactly as it does today.

Right now `buildPath` takes a `GeometryPathList` and asks its path creator for a `GeometryPath`. It then walks the command bytes. For each command it casts the element to a class from the internal geometry package. Byte 0x01 becomes `MoveToCommand`, 0x02 becomes `LineToCommand`, 0x03 becomes `ArcToCommand`, 0x04 becomes `QuadBezierToCommand` and 0x05 becomes `CubicBezierToCommand`. It fills in their points through `appendPoints`, or through `resolveReference` for the arc's width, height and angles, and it advances `ref` through the flat coordinate array.

The problem is the type these elements come from. The path list and the elements its creator makes now belong to the ODF package model. The builder's parameter type and its casts still name the geometry-package classes. That either fails to compile or throws a ClassCastException once a real element reaches a switch branch. The builder has to speak the same vocabulary as whatever calls it and whatever consumes the finished path.

I'll retarget the builder directly. The parameter becomes `PathList` and the created path becomes `Path2DElement`. The casts become `SinglePointContainer` for move, `LineToElement` for line, `ArcGeometry` for arc, `PointPairContainer` for the quadratic curve and `CubicBezToElement` for the cubic curve. I could put an adapter in between that converts the ODF elements back into the old command classes. That would keep two parallel models alive and add a copy step for every command, with no benefit. The switch is already a thin mapping, so changing the types it names is the smallest honest fix.

This only works if the ODF classes expose the same accessors the branches use today. The move container needs `getPt` and the line element needs `getPoint`. The quadratic container needs `getFirstPt` plus its second-point accessor. The cubic element needs `getControlPoint1` and its siblings, and the arc type needs `setWidth` and the other three setters. I still need to check each of these against the ODF classes. The `appendPoints` helper must also accept the point type those getters return, presumably `XyPoint`, which is already imported. The coordinate bookkeeping must not move at all. Move and line use two values, arc and quadratic use four, and cubic uses six. The arc's four values stay width, height, start angle and swing angle, not point pairs. If any of this drifts, `ref` goes out of step and every later command reads the wrong coordinates.

Outside this class, any caller that still builds a `GeometryPathList` to pass in must switch to the ODF path list. If nothing else uses the old geometry command classes after that, they may be removable. I'll search for remaining references before deciding.

A test should build a `GeometryPath2` that uses every command byte in sequence with distinct coordinate values. It should include some references to guide formulas and adjustment values. The test then asserts that each resulting element has the expected type and the expected resolved values. That proves both that the casts succeed and that `ref` advances by the right amount after each command. A second case should follow an arc with a line, to confirm the arc's four scalar values do not shift the next point.